In the detail list, row dividers appear in the wrong places after scrolling. Sometimes the last row shows a divider, and sometimes a middle row loses its divider. Every row except the last should always show a divider, however the list was scrolled.

In getView of DetailListAdapter, the divider's visibility is set only inside the branch that inflates a new row, where the holder is created. It is set to VISIBLE when position is less than getCount() - 1. A recycled convertView skips that branch, so its divider keeps whatever state the earlier row left it in. A row that was the last one can be reused higher up with no divider. It is unclear whether the layout's default for the divider is hidden, so probably it is, and that would explain why a row created as the last one stays bare after recycling.

The surrounding comment already explains that texts are rebound on every call for this same reason. The divider rule should work the same way: move it after the inflate/getTag branch so it runs on every call. It also needs an explicit else that sets GONE, because a recycled row can carry VISIBLE into the last position. Theme colors and badge visibility can stay inside the inflate branch, since they do not depend on position. A test should bind a view created at the last position to a middle position and check that its divider is VISIBLE. It should also bind a view created at position 0 to the last position and check that its divider is GONE.